The gesture listener attached to the effect list's horizontal scroll view in the animation activity is held in a variable called `o`, which tells a reader nothing. Give it a name that says what it does, with no change in behaviour.

In the activity's setup, `hsvEffectList` gets a `GestureDetector.SimpleOnGestureListener` stored in a local named `o`. It overrides `onScroll` to record the scroll direction. The listener is handed straight to `new GestureDetector(o)`, and the resulting `gd` is used inside the scroll view's `View.OnTouchListener`. A one-letter name next to a comment about scroll direction and `onTouch` returning false makes the code harder to follow than it needs to be. I'm renaming it `scrollListener`, since the one method it overrides is `onScroll`.

This is a local rename only. The variable is declared and used within a few lines, so the only other place to update is the `GestureDetector` constructor argument. `gd`, the touch listener and the `onScroll` body stay exactly as they are. Nothing else in the file should refer to a method-local, but I'll compile to confirm. Behaviour doesn't change, so no new test is needed. A quick manual scroll of the effect list is enough to confirm it still scrolls and still records direction.